When the full-page ad screen can't load an ad, users get stuck. Back is ignored and the close button stays disabled with its loading text, so there is no way out. A failed ad load should still let the user close the screen, the same way a successful load does.

Right now FrontBanner disables actionButton in onCreate and shows the "..광고 로딩 중 입니다.." loading text. Only the ad listener's onAdLoaded turns the button on. onAdFailedToLoad just logs the error code, the message and a failure line. Back is ignored on this screen, so a no-fill or network error traps the user. The fix is for onAdFailedToLoad to enable actionButton and set its text to "닫기". The existing click listener then finishes the activity as before. The class comment and the inline comment about which callback enables the button also need updating.

There is one more spot. When inflation throws InflateException, the catch block calls finish() but execution falls through to findViewById. The button lookup and setup then run on an activity that never got its layout. I add a return there.

A test should get the ad view's adListener, call onAdFailedToLoad with a no-fill error, and check two things. The close button must be enabled, and clicking it must leave the activity finishing.